The no-code helper has no way to tell whether the current user may create apps. It also cannot clear out an app's roles when the app is removed. Only platform admins and users who hold a role in the no-code platform's own app should be able to create apps. Deleting an app should also remove every role defined under it, so that no orphaned roles are left behind.

Today NoCodePermHelper handles role naming and related permission utilities, but it cannot answer "can this user create an app?" and it cannot drop an app's roles. The app-creation check needs two inputs. The first is whether the current user from RequestContext is a platform admin, which PermissionServiceHelper.isAdminUser answers. The second is whether any of the user's roles from NoCodePermissionServiceHelper.getUserRoles belong to the platform's own app, identified by its fixed app id "2HGKTA7HH43C". I keep that id as a constant and do not hardcode it inline. I check admin first so admins skip the role lookup. A non-admin user with no roles at all gets false.

For deletion, I get the roles with getRoleByAppId. For each one I fetch its permissions with getRolePerm and pass them to deleteRole, since deleteRole takes that object and not an id. Callers probably sit in the app delete and create endpoints, and those still need a look. Tests should cover an admin, a member of a platform-app role, a user with no roles, and an app whose roles all disappear after deletion.